The data classes compute hashCode through several different helper classes that all do the same job. This one uses MathUtils.combineHash to fold an int field into the running hash. That helper should be replaced by the shared int-combining helper the other data classes are moving to, so that every hash follows one convention. The hash values must not change.

ReceivablePendingStatement.hashCode chains StringUtils.hashAndScale over id, statementNo and createdAt, folds days in through MathUtils.combineHash with multiplier 31, then adds dueAmount, or 0 when it is null. The same int step is also written as IntHashHelper.hashAndScale, HashCombiner.combine and HashUtils.hashInt in sibling classes, and those call sites are being switched to i_2.a with the argument order (int value, running hash, multiplier). The string steps are being unified on app.ui.StringUtils. I only swap the import and the one call. I keep days first, the prefix second and 31 third, so nothing in the ordering or null handling of the surrounding lines changes.

Before I make the swap I still need to check that i_2.a really computes what MathUtils.combineHash does, probably (hash + value) * 31. If it does not, the hash values shift, which breaks any stored or expected values. A test should show that two equal statements give the same hash, that a null dueAmount adds 0, and that the value matches the one from before the switch. Any remaining uses of MathUtils also need a look.